Every in-app web screen carries its own copy of the rule that decides which links stay inside the WebView and which go to an external app. That includes the "see around" fragment, the group notice, vote, activity and generic load-web screens. The copies have already drifted: only one of them guards against a null URL. Link handling should behave identically everywhere, so that a fix to the rule applies to all screens at once.

Right now each WebViewClient's shouldOverrideUrlLoading calls a private isBaseOrigin. That method compares scheme, host and port with the configured invite_qjxy_base_url, resolved through ServerAddress. On a match it loads the URL in the same WebView. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. The helper is pasted into several classes. The GroupActiveActivity copy returns false for a null URL; the others would hand null to Uri.parse. I want one static openLink(WebView, String) on BaseWebActivity that holds this check and the fallback, with the null guard kept.

It should be static and take the WebView, because SeeAroundFragment is a Fragment, not a BaseWebActivity subclass. The helper therefore can't depend on the caller being an activity. It can probably get its Context from the WebView for getString and startActivity. Launching from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, which I still need to check. The activities can call it unqualified; the fragment calls BaseWebActivity.openLink. After the switch, each caller's private isBaseOrigin and the imports it alone used can go. Other imports stay where the class still uses them elsewhere. Tests should pin down four cases: same-origin loads in place, a different port or host opens externally, a null URL doesn't crash, and a missing handler app doesn't crash.